ObjectKey uses the project's own cache-key interface and preconditions helper. That means it cannot be handed to Glide anywhere Glide expects a signature or cache key. It should be a real Glide key, so image loads keyed by an arbitrary object cache and compare correctly inside Glide.

Today ObjectKey implements app.cache.CacheKey and checks its input with app.util.Preconditions. It feeds value.toString() into updateDigest, using the CHARSET constant from CacheKey. Glide's loaders only accept com.bumptech.glide.load.Key, so this key is useless to them. I could wrap it in an adapter, but that adds a type that has to forward equals and hashCode correctly. The cleaner route is to implement Key directly and take Preconditions from com.bumptech.glide.util. That means renaming the digest method to updateDiskCacheKey, relying on Key's CHARSET, and pointing the comment at Key. Nearby classes are moving to library types the same way.

Equality stays based on value, and the digest still comes from toString(). So equal keys must still give equal text, and a test should pin that down: two ObjectKeys with equal values produce identical digests. Callers of updateDigest or CacheKey probably need a look.